When a mouse or key event is decoded, the target window is looked up more than once: once by the caller and again inside the position or key-decoding helpers. The root-relative position, or a decoded key event, could then refer to a different window than the one the event is attributed to. Each event should resolve its window once and use that same window throughout.

Today `eventsAndPressedMouseButtonsAfter` already has a `window` in hand, which it uses for the Linux horizontal-scroll quirk. It then calls `getRootRelativePosition`, which calls `targetWindow()` again and converts the point into that window's `layer`. Key handling does the same thing. `KeyEventProcessingState` uses its `window` to emit `modifiersChanged` with `window.windowId`, but `decodeKeyEvent` calls `targetWindowForEvent()` a second time. If the two lookups ever disagree, a single event ends up split across windows. At best the second lookup is wasted work.

I'll factor out a private helper that converts the event point against a given nullable window. `getRootRelativePosition` keeps its signature for other callers and simply passes `targetWindow()` to it. The mouse path passes its own `window`. On the key side, the internal `decodeKeyEvent(event, flag)` keeps its contract: it returns null when there is no target window and delegates otherwise. A private overload takes the window explicitly, and the processing state calls that overload. Tests should check that the mouse position is converted against the layer of the attributed window, and that the decoded key event carries the same window as any `modifiersChanged` emitted for that event.